The hand-kept Parcelable wrapper for BottomSheetMenuItem, and its sibling wrappers for the button-type enum and for the attachment option, pull ParcelWrapper and the identity cache type from a local `parcels` package. The rest of the project now relies on the Parceler library's own types in `org.parceler`. I want these wrappers to depend on the library's ParcelWrapper and identity collection, so they stay interchangeable with Parceler-generated code and the local duplicates can go away. The parcel format, identity sharing within a single read or write, and round-trip behaviour must stay exactly as they are.

Today `BottomSheetMenuItem$$Parcelable` imports `parcels.ParcelWrapper` and `parcels.ParcelIdentityCache`. Its CREATOR builds a fresh `ParcelIdentityCache` per `createFromParcel`, `writeToParcel` builds one per write, and the static `read` and `write` take that cache as a parameter. Inside them the code uses `containsId`, `isPending` and `getId`. A repeated instance within one pass is written as only its identity int. The wrapper already imports `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. Only the wrapper interface and the cache come from the local package.

The fix is to import `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. I pass an `IdentityCollection` wherever a `ParcelIdentityCache` was constructed or declared. The same swap goes into the ButtonType and AttachmentOption wrappers so all three agree. I keep the parameter name `identityCache` so the method bodies stay untouched. I am not wrapping the library type in an adapter or keeping the local class as a subclass, because that would keep the duplicate package alive.

The main risk is whether `IdentityCollection` offers `containsId`, `isPending`, `getId` and whatever else the unchanged bodies call, with the same meanings. That includes `getId` returning -1 for an unseen instance, which the write check relies on. I still need to check that against the library version in use before relying on it. Callers that pass a cache into the static `read` and `write` from other generated wrappers also need a look, since their signatures change. The `parcels` package can probably be deleted once nothing else imports it. A test should round-trip a BottomSheetMenuItem, and a structure that holds the same instance twice, through a Parcel. It should confirm equal fields and that the shared instance comes back as one object.